The sales-order transmission to LCB has several robustness problems. If an FTP upload throws, the connection is never closed. Cleaning control characters from the sales orders file can quietly fail. The cleaned copy is written to the system temp folder and then renamed into place. When that folder is on a different volume, the rename can fail, and the original has already been deleted. An order with no rotation number crashes the rotation-number split. Cancelling from another thread may also not be seen by the worker. Each failure should close resources, report clearly, or be handled without crashing.

The transmit thread has a keepRunning flag that cancel clears from another thread. The run loop checks it only after each whole order. Because the field is not volatile, the worker may never see the cleared value, so cancel can silently do nothing. Making the field volatile is enough for a single boolean written by one thread and read by another. I don't need locks here.

In the upload path, an FTP object is created, upload is called for the LCB and LCB XML file types, and then disconnect is called. If upload throws, disconnect is skipped and the session leaks. I'll wrap the upload in try/finally so disconnect always runs. The exception still propagates, so transmitted stays false as it does today.

The control-character cleanup calls File.createTempFile("tmp", ".xml"), which puts the file in the default temp directory. It then deletes salesOrdersFile and calls renameTo. renameTo's return value is ignored. Across volumes the rename commonly returns false, which leaves the original deleted and an orphaned temp file. I'll create the temp file in the parent directory of salesOrdersFile. Using getAbsoluteFile first matters, because a relative path with no directory part gives a null parent. With the temp file beside the original, the rename stays on one volume. I'll also throw an IOException with the file name when renameTo still fails, so the surrounding catch sees it and the failure is reported instead of skipped. I considered copying the bytes instead of renaming, but keeping the rename on one filesystem is smaller. I'm keeping the delete-first order, since the existing comment says renameTo can fail when the target exists.

Two export routines split the rotation number. One splits at the first dash. The other uses a fixed-position split when the length is over 11. Both dereference rotationNumber directly and so throw on null. Defaulting it to an empty string gives the existing "written whole with empty line number" behaviour. Tests should cover these cases:
- a null rotation number in both formats
- a failed upload still calling disconnect
- the cleaned file ending up at the original path
- a failed rename raising the error